In the farmer general-knowledge quiz screen, the field names do not describe what they hold. The counter called correctCount is actually the index of the question on screen, attemptCount counts correct first taps, totalScore counts wrong ones, and the answer key and four option arrays carry vague names like quizItems, quizItems2, quizEntries. This makes the scoring easy to misread and to break. The fields should be named for what they mean, matching the naming now used on the other quiz screens. Behaviour, scoring and the result screen must work exactly as before.

Today the screen keeps its state in public static ints. correctCount is set to the set's start index and then incremented by next, so it is really the question position. attemptCount goes up when the chosen button matches the answer text and totalScore goes up when it does not, so they are the right and wrong tallies. The answer key is quizItems, and the options for A to D are quizItems2, quizEntries, quizItems3 and quizItems4. The comments try to explain this mapping, but the names contradict it, which is the real problem. A reader who sees correctCount in check would assume it is a score, when it is an array index.

I want the names to carry the meaning. The arrays become answers and optionATexts through optionDTexts. The position becomes questionIndex, and the tallies become correctCount and wrongCount. currentQuestion, answered and lastIndex already say what they are, so they stay. Just rewriting the comments would be cheaper, but the misleading names would still be there at every use site. The sibling quiz screens are moving to this same vocabulary, so matching it keeps the screens readable side by side.

The trap is that correctCount does not disappear. It changes meaning, from index to number of right answers. Every old use has to be moved in one consistent pass, and in the right order. If I renamed attemptCount to correctCount before moving the old correctCount to questionIndex, the two would collide. Inside this class, that affects next, onBackPressed, the setup in onCreate, showQuestion, check and the email report, which prints the answer for the current index.

Outside the class, the fields are public static and are probably read and reset by samany_gyan_result_FARMER. References to attemptCount and totalScore there will stop compiling, which is good because it forces an update. A leftover reference to correctCount that meant the index would still compile and silently read the score instead. So I need to look through the result screen, and anything else that touches these statics, for correctCount specifically, and confirm each use means right answers.

The behaviour should stay the same. The start index is still selectedPosition times 10 modulo questions.length, and lastIndex is still start plus 9. next still goes to the result screen only when the index has reached lastIndex and the question is answered, and it still shows the toast when nothing has been chosen yet. onBackPressed still clears all the counters, answered, and currentQuestion back to 1. setup still zeroes the tallies but not the index, because the index is assigned just above.

A test should play a set and compare right and wrong choices with what the result screen reports. It should show that a second tap on the same question counts nothing. It should check that the last question leads to the result screen, and that pressing back leaves every counter at its starting value. It should also check a set whose start wraps past the end of the data, so the renamed index is exercised at its edge.